The click listeners in the wallpaper settings screen use placeholder parameter names, arg3 and arg0, for the item id and the clicked view. These names say nothing about their meaning and make the callbacks harder to read. Give them descriptive names and leave behaviour unchanged.

The gallery's item-click listener takes four parameters: adapter, view, nIndex and arg3. The accept button's click listener takes one, arg0. Those two names tell a reader nothing. The last onItemClick parameter is the row id the adapter reports, so I'll call it id. The onClick parameter is the clicked view, so I'll call it view, which matches the view parameter already used in onItemClick. Neither body appears to read these parameters, since the item handler works from nIndex and the button handler builds its edit from getPreferences(). Renaming them therefore changes nothing at runtime.

I'll keep the types and the @Override annotation as they are, and I won't rename nIndex. It is already readable, and renaming it would touch lines that don't need it. These are anonymous-class parameters, so no other file refers to them. No test is needed beyond making sure the file still compiles and the selection and accept flows behave as before.